When saving chosen master kinds in the profession/service creation screen, no loading indicator appears while the update request runs. Also, reopening "Add by hand" reuses a service form from an earlier visit instead of starting empty. Saving should show a loader that goes away when the flow moves on, and the manual form should always start fresh.

In the save menu action, after setting master.master_kinds to allMasterKindsList, the code calls AppUtils.setBusy(false) right before SalonRepository.updateMaster. So the loader is never shown during the request, and the user can probably tap again while it is in flight. I'll change that call to setBusy(true). Then something has to clear it. The success path leads to openServiceStep, and ServiceCreateCallback.success doesn't hide the loader itself, so I'll clear it at the top of openServiceStep, before the early finish() when there is no current master or the activity is finishing. That keeps it from sticking in either branch. The failure path of the callback still needs a look to confirm it clears busy too.

The "Add by hand" listener calls showFragment on whatever serviceFragment already holds, so state from an earlier visit can carry over. Creating a new ServiceCreateFragment in the listener gives an empty form each time. A test should check that busy is true during updateMaster and false once openServiceStep runs, and that a second manual open gets a new fragment instance.